The to-do list test in the agenda tests still has a "TODO paging" note: it only checks the first page of results and finds rows by their position in that first page. Infinite scrolling is never exercised, so a broken page load or a wrong total would go unnoticed. I want the test to scroll through every page and check the page counter, the final row count and the "Total - 11 things to do" header. The other waits in the class should fail with a readable diff instead of a bare timeout, and the download assertion must read the request that was actually queued.

Today `toDoListPagesOpensCaseOrProjectAndDownloadsAttachments` waits until the adapter has any items. It then collects the descriptions with `texts` and finds a row through `notes.indexOf(note)`. That only covers whatever the first fetch returns, and the row lookup depends on positions staying stable. The paging is left as a TODO. To cover it, I drive the list the way a user would. The test window draws no frames, so I lay the list out short with `rows(list, 400)` and call `scrollBy(0, 100000)`, which should push the fragment's scroll listener to request the next page. I'll put a short doc comment on `rows` saying it forces layout at the given height, because the test now depends on that.

The loop goes over two expected states: page 1 with 10 items, then page 2 with 11. At each step I wait until `itemCount` equals the expected count and `progressBarToDo` is `GONE`. Without the progress-bar condition I could scroll while a request is still running. Then I assert `todo.pageNum`. After the last scroll, `pageNum` should be 3 and the header should read "Total - 11 things to do". That proves the fragment moves its counter forward even when the last page adds nothing new. Whether a third request fires or is skipped once the total is reached still needs a look in `ToDoListFragment`. The assertion only pins the counter and the text.

Because rows now come from more than one page, I look them up by the text in `todo_list_descr_tv` instead of by index. The lambda re-runs `rows(list)` each time, so after the arrow click the freshly laid-out view shows the expanded attachment line. The `idle()` after that click probably isn't needed, since the lookup lays the list out again. I'll drop it and let the assertion on `attached_file_name_tv` tell me if the expansion is asynchronous after all.

The device clock in Robolectric starts at the epoch. I set `SystemClock.setCurrentTimeMillis` to the real wall-clock time in `@Before`, before building `MainActivity`. The likely reason is that something in the paging or date logic reads `SystemClock`, and a 1970 time would confuse it. I'm inferring that, so if the tests pass without it I'd keep it only as a guard, together with its comment.

In the calendar test, waiting on `texts(...) == titles(...)` means a wrong list only ever shows up as a timeout, with no diff. I'll wait on `itemCount` matching the expected size and then `assertEquals` the texts, which gives a readable failure. For the next-month check I keep the texts comparison inside the wait but guard it with the item count first. That avoids laying out the list repeatedly while it is still empty or half-filled.

For the download, `requestCount` is waited to be 1, yet the test reads `getRequest(1)`. The shadow's ids most likely start at 0, so the single queued request sits at 0, and I'll read that one. The tests should then pin down the page counts 10 and 11, `pageNum` values 1, 2 and 3, the total text, the opened case 304, and the URI and title of the one download request.